The animation track classes use one- and two-letter local names throughout their apply methods. The state parameter is s, the node is n, and the bind pose is b. In the morph track the keyframe weight arrays are w, tw and sw. Readers have to keep mapping these letters back to what they stand for, which makes the channel switch and the blending logic slow to review. I want these track implementations to read clearly, with descriptive names for the parameter and the locals. The behaviour must not change at all: every channel still writes the same fields with the same arithmetic.

In NodeTrack.apply the method bails out in several cases: when times is null or empty, when nodeIndex is out of range for the state's nodes, or when time is before the first key. Otherwise it fetches the AnimNode and its BindPose and computes an eased factor from Keyframes. It then switches on channelType. Angle, position and shear are written as bind value plus vx or vy, and scale as bind value times vx or vy. The single-axis cases POS_Y, SCALE_Y and SHEAR_Y use vx, which looks deliberate for one-component tracks. The only problem is readability. Names like n, b and s carry no meaning, and in a switch with thirteen assignments that matters.

I'll rename s to state, n to node and b to pose. Every use gets updated consistently, and no logic, operator or channel mapping changes. MorphTrack is part of the same cleanup. There mn becomes node, w becomes current, tw becomes next, and sw becomes blended. Those names tell the reader that the code interpolates from the current key toward the next one. I'm only renaming locals and the parameter, not the parameter type or the method signature, so overriding still works and callers are unaffected.

The risk in a rename like this is a missed or crossed identifier, such as writing pose.x where pose.y belongs. So I'll check each channel case against its old form. Existing tests for node and morph tracks should pass unchanged. If there is no coverage, a small test should pin down a few things. Each channel should apply its bind-relative offset or scale. Single-axis Y channels should read from the first value. Morph weights should be blended between keys, and should fall back to the current key's array when t is zero or the key lengths differ.